The favorites screen is difficult to maintain. Its setup code calls project-local wrappers and single-letter methods whose meaning is unclear, such as p().S(...), getOnBackPressedDispatcher().c() and adapter.d(...). It resolves theme attributes by raw integer IDs and reaches into layout manager fields directly. Several of these wrappers repeat what androidx already provides, and the other activities are moving off the same helpers. The screen should read as plain androidx and AppCompat code, using the same shared adapter, span and window helpers as the other activities. What the user sees must not change.

Right now `MyFavorites` sets itself up through a layer of local indirection. Edge-to-edge goes through `EdgeToEdgeHelper.apply` with `SystemBarStyles`. The action bar is configured with `p().S("My Favorites")`, `p().Q()` and `p().N(true)`. Back navigation calls `getOnBackPressedDispatcher().c()`, and adapters are notified with `d(UNSET, size)`. The span lookup is assigned to `layoutManager.K`. The nav and status bar colours come from `resolveAttribute(2130969616, ...)` and `resolveAttribute(2130968866, ...)`. The view model is obtained through `ViewModelResolver`, `ViewModelFactory`, `DefaultsProvider` and `TypeReferences`. None of these names says what happens, so every edit starts with tracing wrappers.

The fix is to call the real APIs directly. `EdgeToEdge.enable` takes `SystemBarStyle.dark(Color.TRANSPARENT)` in dark mode and `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` otherwise. I'm assuming `SystemBarStyles` produced those values, and that needs a check. The action bar calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I still need to confirm that Q/N map to exactly those two calls. Back becomes `onBackPressed()`, and adapter notifications become `notifyItemRangeRemoved`. The span lookup goes through `setSpanSizeLookup`. On API 30 and later, the window calls become `WindowCompat.setDecorFitsSystemWindows(window, false)` plus a `WindowInsetsControllerCompat`. The old `resetState()` becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That mapping is the one I'm least sure of, so I'll compare the bar behaviour on a device before trusting it.

The raw attribute integers become `R.attr.navBarColor` and `R.attr.colorPrimaryDark`. I'll check the generated R values so the nav bar still gets its own colour and the status bar gets the primary-dark colour. The existing comment about reading `typedValue.data` right after each resolve still holds.

For the view model, I'll switch to androidx's `ViewModelProvider` with `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, plus a `KClass` from `JvmClassMappingKt.getKotlinClass`. Argument order matters here, because androidx's `get` takes the key first and the class second. The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so it still resolves the same `SettingsViewModel` the other screens share. The null-name early return stays, but reports through `AppLog.fail`. The database read becomes `DBUtil.performBlocking` on `((GalleryDao) viewModel.repository.target).database` with `DatabaseQueryFunction2`, and `getIntValue` becomes `countFor`. These depend on renames in the shared classes, which I need to confirm exist with the same semantics. I could keep thin wrappers around the androidx calls, but that would just rebuild the indirection I'm trying to remove.

Other classes are consolidating at the same time. `CatGridViewActivity` already uses `StaticGridAdapter`, `SpanSizeHandler`, `TaskRunnable4` and `WindowInsetsTask`, so this screen should use those instead of `StaticFavoritesAdapter`, `LiveSpanSizeLookup`, `WindowThemeRunnable` and `WindowRunnable`. I'll keep the same constructor arguments: the `9` and `23` tags, and `(this, 3)` for the span handler. I also need to confirm that `StaticGridAdapter` accepts `(this, null, staticItems, listener)`. The dark-mode flag now comes from `themeHelper.isDarkTheme()`.

The ordering in the live/stat menu branches must stay as it is. Sizes are read for `notifyItemRangeRemoved` before the lists are cleared, or the counts would be zero. A test should toggle between live and static repeatedly and assert that the item counts don't grow, meaning no duplicates. It should also check that the title and up arrow appear and that up returns to the previous screen. For the view model, it should confirm this screen gets the same `SettingsViewModel` instance as the other screens. Finally, it should check bar colours and icon contrast in both light and dark mode, below and above API 35.